This episode screen has a few readability snags that make the code harder to follow than it needs to be. In `resolveCacheState`, the second parameter is called `cacheStatus`, which suggests it comes from the cache. In fact it is only the value used when the cache reports NONE or the service is not bound. The sibling episode activity is being brought in line with the same naming. The relative-date formatting and the download-progress update also carry throwaway local variables that add noise without purpose. Clean these up without changing any behaviour.

Right now `resolveCacheState(String fileName, CacheItem.CacheStatus cacheStatus)` asks `cacheService` for the status when the service is non-null. It returns that status unless it is NONE, and otherwise returns `cacheStatus`. The Javadoc already says the given status is used only as a fallback. The parameter name says the opposite, so a reader could easily think the argument wins. I'm renaming it to `fallback` so the signature matches the doc and matches the other episode activity, which is getting the same rename. This is a parameter name only, so no callers need to change, and the logic stays as it is.

Two other places hold values in temporaries for no reason. In the date block, `getRelativeTimeSpanString` goes into a `CharSequence` local that is only used once, and then `toString()` is called on it. I'll assign `elapsedDate` directly from the call with `.toString()` chained on, keeping the same arguments and flags. In the progress update, a `ProgressBar progressBar` local just copies `downloadProgress` after the lazy `findViewById` lookup. I'll drop it and work on `downloadProgress` directly. The null check, the `setMax` and `setProgress` calls, and the rule of VISIBLE while `progressValue < totalValue` and GONE otherwise all stay as they are. One thing to watch is that nothing between the assignment and the uses could reassign `downloadProgress` on another thread. The block runs straight through on one path, so the behaviour matches.

Nothing else has to change. There is no new API and no change to behaviour, so the existing behaviour is what tests should pin down. `resolveCacheState` should return the cached status when it is not NONE, and return the fallback when the cache reports NONE or the service is null. The progress bar should hide once progress reaches the total. The date text should still fall back to the raw string when parsing fails.